The GraphQL privacy-setting update mutation refers to the root mutation type as MutationType, but the schema's root type is now Mutation and exposes its compiled type through a type() function. The mutation should build against that type so the module compiles and the operation keeps its root field.

Today this file imports MutationType from the data.type package, like the other generated mutations. Those other mutations are moving to the root type named Mutation, and their rootField() now calls MutationType.type() instead of reading a type property. I could rename every use to Mutation. But these operation classes probably also implement Apollo's own Mutation interface, and a second plain Mutation import would clash with it. So I import the schema type under the alias MutationType. That keeps the rest of the body readable and the same as its siblings.

I still need to check this file for any remaining MutationType.type property access, most likely in rootField(). Every such use has to become a call to type(), or the file will not compile. The same check applies to the other files that aren't covered here. A test should build the mutation and check that rootField() returns a field named "data" of the root mutation type, with the privacy-setting selections attached.